The onMeasure override in QuestionViewPager keeps the tallest child's height in a variable named `i`, and that name hides what the value is. The override should read clearly, with no change in how the pager measures. The same pattern in WrapContentViewPager should get the same cleanup.

QuestionViewPager.onMeasure first calls super.onMeasure. It then measures every child with the incoming width spec and an UNSPECIFIED height of 0, and keeps the largest measured height in an int named `i`. It ends by calling super.onMeasure again with that height as an EXACTLY spec, so the pager wraps its tallest page. The logic is sound. The trouble is that `i` reads like a loop index, even though the loop's real counter is `pos`. That makes the method harder to follow than it should be. Renaming it to `height` fixes that, and a pure rename changes no behaviour.

I am deliberately not restructuring anything else. I leave the double super.onMeasure call and the choice of spec as they are, so the pager measures exactly as before. WrapContentViewPager holds a near-identical onMeasure that uses the same `i` name, so I rename it there too to keep the two consistent. No test needs to change, but an existing measurement test, if there is one, should still show the pager taking its tallest child's height.